The edit-profile screen, and several sibling screens, call helpers through names that say nothing about what they do. Examples are the title-bar back-button binding, the saved-state lookup for the call-show flag, and the coroutine launches that refresh the photo list and user info. Anyone reading or changing the fragment cannot tell what runs when. I want these call sites to use the descriptive helpers that already exist for the same purpose, with no change in behaviour, so the screens can be read and maintained again.

In EditMyInfoFragment the back button on `binding.titleBar` is wired through `xiywyyw.ywwixlwxiy`, and its handler finishes the activity. The call-show flag is read from `currentBackStackEntry?.savedStateHandle` with a method also called `xiywyyw`, keyed by `KEY_IS_CALL_SHOW_SAVE`. Both the user-info observer and the upload success callback start work with `lifecycleScope.xwxlwywlwx`. Judging by the receivers and the way the results are used, these are the title-bar left-click binder, `SavedStateHandle.get`, and `launchWhenResumed`. The unclear names hide the important fact: `setRvAdapter()` and the `InfoState` post, and also `refreshUserInfo()`, only run once the view is resumed.

The fix is to switch each call site to the readable equivalent. The title-bar import becomes `bindLeftClick`, and the fragment calls it as a top-level function. The saved-state read uses `get`, and the two launches use `launchWhenResumed`. I am keeping `launchWhenResumed` rather than moving to `repeatOnLifecycle` or a plain `launch`. Those would change when the adapter rebuild and the refresh fire, for example re-running on every resume or running while the view is paused, and this is meant to be a rename only. The same unclear names show up elsewhere, so the other screens change in the same pass. MyFragment, EditMyPhotoFragment and CallForYouFragment get the launch rename, and ContentYouSeeFragment gets the title-bar binder. UserDetailInfoActivity gets the launch, `onBackPressed`, the Flexbox setters and `startToStart`. Any remaining callers still need a look so the old names can go.

Tests should confirm that behaviour is unchanged. Tapping the title-bar back button should still finish the activity. Updating user info should still rebuild the photo list and post the form state only after the fragment is resumed. A successful upload should still trigger a refresh and close the progress dialog. Reading `KEY_IS_CALL_SHOW_SAVE` when no value is stored should still give null.